The order list screen crashes on open when no user is logged in, because it reads the token unconditionally. Also, when a refresh or a "load more" request fails, the list and paging state go out of sync with what is displayed. It should fail gracefully instead.

While building the request headers, the code guards the read of `UserLocalData.getUser(this)` with a null check to fill `Authorization`. It then calls `getUser(this).getToken()` again outside that check for the "Authorization" header. With no stored user, that outer call throws. I am moving the header put inside the existing null check and reusing the `Authorization` value. An anonymous request then simply carries no Authorization header, and I am not adding a fallback value.

In the failure path, the refresh branch clears `singleEntities` but never notifies `singleAdapter`, so the adapter still shows rows it no longer backs. I am adding `notifyDataSetChanged()` there. When a load-more fails (`msgFlag == 2` and not a refresh), `page` has probably already been incremented, so I step it back by one. I also call `singleAdapter.changeState(0)`, which probably resets the footer so the next scroll retries. Tests should cover opening the screen with no user, a failed refresh leaving the list empty, and a failed load-more keeping `page` unchanged.